Two small spots in the recorder activity carry needless noise. The pen-width callback goes through a throwaway local before setting the field, and the thumbnail scale adds a redundant cast. Tidy both so they read plainly. The pen width and thumbnail size must not change.

In onWidthChange, the code computes penWidth as width when width is greater than 0, and 6 otherwise. It stores that in mPenWidth, then passes mPenWidth to setDrawWidth. The local exists only to be copied, so I can assign the conditional straight to mPenWidth. The rule stays exactly as the comment describes: zero or negative width becomes 6, any positive width is kept. setDrawWidth still receives the field.

In the thumbnail block, the scale is 1024.0 divided by (float)imageWidth. Since 1024.0 is a double, the division already happens in double. The inner float cast only converts imageWidth to float, and for the widths involved that changes nothing, so I drop it. I keep the outer float cast, because scale is a float. thumbHeight, the rounding and the extractThumbnail call stay as they are. A quick check should confirm that a width of 0 still gives 6, and that a 1920 × 1000 crop still gives a height of 533.